Several Robolectric UI tests carry their own hand-written loops that idle the main looper, sleep, and poll until some condition holds or a deadline passes. The comments dialog test even defines a private helper that follows the activities the app starts from a deep link. These copies drift apart, clutter each test, and hide what the test is really checking. I want that waiting and activity-following logic to live in one shared place in the app test support code, so each test states only what it waits for and how long.

In the comments dialog test, a private `follow(first, done)` runs the main looper in a loop with a 15-second wall-clock deadline. On each pass it checks the shadow application for a next started activity, builds that activity with `Robolectric.buildActivity(...).setup()`, sleeps 50 ms, and stops once `done` holds for the newest activity. The test uses it twice. The first time it goes from a SplashActivity deep link to a MainActivity that shows the story text. The second time it only polls until the comments dialog has rendered, with `main` passed back in. The three preview tests each inline a 10-second loop that idles, sleeps and checks `preview.isFinishing`. The timing is the same idea everywhere, written four times.

I will move this into `nl.teltetro.app`, beside `bindAppServices`, as two helpers. `idleUntil` takes an optional timeout in seconds and a condition. The preview tests pass 10 to keep their current limit. The comments test passes none, so it gets whatever the default is. I still need to check what that default is against the old 15 seconds. `follow(intent, MainActivity::class.java)` starts from the intent and returns the target activity, typed. That lets me drop the `as MainActivity` casts and change `dialog` to take a `MainActivity`.

I considered making `follow` generic over a `done` predicate as it is now, but that mixes two jobs: reaching an activity and waiting for content inside it. Splitting them makes the deep-link test read as "follow to MainActivity, then idle until the story text appears". The second old `follow(main)` call was never following anything. It is really just `idleUntil` on the dialog. One assertion that re-checked the story text with a diagnostic message goes away, because `idleUntil` already waits for that text. I need to make sure the shared `idleUntil` fails loudly on timeout. Otherwise the following `single {}` lookup for the "1" click target fails first with a less readable error.

For edge cases, the shared `follow` should handle a chain of started activities (splash, then main) and stop when the expected class comes up. It should also fail clearly if that class never starts, not hand back some other activity. The old helper simply returned whatever activity it held when the deadline passed. A typed version cannot do that, so failing clearly is the behaviour I want. The preview tests still use `shadowOf` for result codes, so only their `Looper` import goes. In the comments test, `Activity`, `Looper`, `Robolectric` and `shadowOf` imports all become unused.

The tests themselves pin the behaviour down. The deep link must still end on a MainActivity hosting a VerticalVideoFragment with the story visible. Tapping the comment count must still open a CommentsDialogFragment titled with `R.string.comments` for 1 that shows "Wat een kleedkamer!". Each preview test must still end with RESULT_OK and the posted item.